In the Sina Weibo base activity's onCreate, the app key lookup passes the activity with a redundant explicit cast to Context, and the file imports Context only for that cast. The wanted outcome is tidier code with the same behaviour at runtime.

In onCreate, the activity builds a RelativeLayout, sets it as the content view, and then creates weiboApi. It gets the app key from PlatformManager.findPlatformConfig, passing `(Context) this` and PlatformSinaWeibo.class, and casts the result to PlatformSinaWeiboConfig. An activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. Passing `this` directly and dropping the import removes clutter without changing which method is called or what it receives.

One thing still needs a look: whether findPlatformConfig has overloads whose first parameter is not Context. If it does, removing the cast could make the call resolve differently or become ambiguous. I expect one Context-taking method, but I will check before relying on that. Nothing else in the file needs to change. Because behaviour stays the same, no new test is called for. The build should still compile, and weiboApi should still be created with the same app key.